Some names in the HBase database implementation say the wrong thing, which makes the split-metadata and scan/update paths hard to follow. The writer for a data table's split meta row keeps its Put in a variable called put_index, even though that row is keyed table + "_" + child and is not an index row. The index-split existence check builds the physical index table name in a local called tableName. The update-values argument of scan and batch_process is called Set1, an unclear name. The names should match their meaning, and behaviour must stay exactly the same.

In the split-meta writer, the method builds one Put whose row key is tableName + "_" + child_name. It adds the "hi", "hd" and "hc" columns in family "f", taken from hashObject.insert_count, hashObject.delete_count and hashObject.hash_code, and writes it to the meta split table. The comment just above explains that data rows use table + "_" + child and index rows use table + "." + index + "_" + child. So this Put is a data-table row, yet the variable is called put_index. Anyone comparing this with the index-split writer could easily think the wrong key shape is being written. I am renaming it to put_table. The key, the columns and the put call stay as they are.

The index-split existence check builds "cyreno_index_" + table_name + "." + index_name + "_" + child_name and passes it to ori_tableExists. Its local is called tableName, which is a bit too close to the logical table_name parameter sitting next to it. It probably also echoes names used elsewhere in the class for the logical table. What the local really holds is the physical name that ori_tableExists expects, so ori_tableName says that and pairs with the callee. The string itself must not change, because the comment requires it to match table_manage_create_split_index.

The bigger rename is Set1 to Set in scan and batch_process. In scan it decides whether an update touches any index key column. If it does, every non-key column is read. It is then forwarded to batch_process both inside the chunked flush, which fires when contentInner.size() reaches CyrenoConstant.query_group_size, and after the loop for the remaining rows. In batch_process only schema.OtherColumn entries are encoded from it once into columnBytesMap_new, and that map is merged over each scanned row. I am updating the comments that mention Set1 too, so the prose still matches the code.

I considered names like setValues or updateSet, which would sidestep java.util.Set entirely. I still prefer Set, because it reads as the SET clause of an update and probably matches how the update argument is named in the interface and callers, though that needs a check. Java permits it: in expression position the parameter obscures the type, so Set.containsKey and Set.get resolve to the JSONObject. The risk lies inside these two method bodies. Anything that needs java.util.Set as a qualified expression there, such as a static call on the type, would break or resolve differently. A plain type use like a Set<String> declaration is still fine. I need to scan both bodies for that before committing, and make sure no Set1 reference is left behind, since the compiler would reject a stray one.

Nothing outside this file needs to change. Parameter names are not part of the Java method signature, so the IDatabase interface and every caller of scan and batch_process are unaffected. Renaming a local likewise touches nothing else. I am changing no logic, no thresholds and no key formats.

Since behaviour is meant to stay identical, tests should pin down exactly that. An update through scan that changes an index key column should still read every non-key column and rewrite the rows. One that changes only non-key columns should merge just those columns. A batch larger than query_group_size should still flush in chunks and then flush the remainder. After the split-data writer runs, the meta row table + "_" + child should hold the same hi, hd and hc values. The index-split existence check should still find the table created under the cyreno_index_ name.